Coroutine and lambda classes in the app hand the unit value to `u(...)` and return it through an unclear alias, `ca.p_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read. It also ties these classes to an odd indirection. KeyFocusSync and its siblings should use the standard Kotlin unit value directly.

In KeyFocusSync, `j` builds a fresh instance through `s` and calls `u` with `p_2.a`, imported from `ca.p_2`. The body of `u` ends by returning that same `p_2.a` after it sets `$state` from `$selected`. The value is plainly meant to be the unit result. SuspendTask even assigns `ca.p_2.a` to a `kotlin.Unit` variable, so it is probably just the Unit singleton behind a cryptic name. I could keep the alias and only rename the import, but that keeps the indirection alive. Pointing straight at `kotlin.Unit.INSTANCE` is clearer.

Here I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Many sibling classes need the same substitution: FetchSuspendLambda, StoreSessionCoroutine, UserLibraryLoader, SuspendTask, TapAction and others. The Kotlin ones use bare `Unit`. Afterwards, any remaining uses of `ca.p_2` still need a look. A test should check that `j` returns `Unit.INSTANCE` after updating the state when selection differs.